Several getters on EntityRecord are misleadingly named. getNoteText returns the title, isEnabled reads the active field, and isEnabledFlag reads the enabled field. Callers easily read the wrong flag or value. Each accessor should be named after the field it reads, matching its setter.

Right now EntityRecord exposes getNoteText, but it returns realmGet$title(). isEnabled returns realmGet$active(), and its own doc comment says it reads what setActive writes. isEnabledFlag returns realmGet$enabled(), the counterpart of setEnabled. The trap is that isEnabled exists but reads the wrong field. Anyone asking "is this enabled?" silently gets the active flag. I'm renaming them to getTitle, isActive and isEnabled so each getter pairs with its setter and its field. I considered only adding new names and deprecating the old ones. That doesn't work, because isEnabled has to change meaning, so leaving it in place would keep the confusion alive.

Since isEnabled keeps its name but switches fields, the compiler won't flag old callers of it. I have to find every existing isEnabled call in the project and decide case by case whether it meant active, and if so switch it to isActive. Callers of getNoteText and isEnabledFlag will simply break at compile time, and I'll move them to getTitle and isEnabled. A test should set active and enabled to different values and assert that isActive and isEnabled each return their own field. It should also check that getTitle returns the stored title.